The row-binding code in EnterpriseUserAdapter casts `display` to `com.melralin.util.ContactDisplay` again each time it reads the display number or local name, even though the variable already has that type. This makes the code harder to read and maintain. These accessor calls should read plainly, and the rows must still look and behave the same.

In the bind method, `item` is cast once and stored in `display`, which is declared as `ContactDisplay`. Yet two later calls, `getDisplayNumber()` for the name view and `getLocalName()` for the subtitle, wrap `display` in another fully qualified cast to the same type. Those casts can never fail and add nothing at runtime. They only clutter the lines. The `extraInfo` comparison between them already calls `display.getDisplayNumber()` and `display.getLocalName()` without any cast, so the uncast form is already used in this method.

I drop the two redundant casts and leave the original cast from `item` alone, since that one actually narrows the type. Behavior stays the same. The name view still gets the display number, and the subtitle is still empty unless the local name differs from it. A test that binds a contact whose local name matches its display number, and one whose local name differs, should confirm that the name and subtitle text come out unchanged.